The login screen no longer compiles after the shared resources and the login button were reorganized. The color resource class now lives in the `res` package instead of `shared`. The login button's app mode also has to be set through its setter method rather than by property assignment. Please bring the login main view in line with both so the shop-account, third-party and Facebook login buttons build and get their modes again.

LoginMainView imports ColorRes from the `shared` package. It assigns `loginAppMode` as a Kotlin property in three places: the main `loginButton` gets a ShopAccountLoginMode, `thirdPartyLoginButton` gets `thirdPartyButtonMode`, and `fbLoginButton` gets a FacebookLoginMode inside `setupFacebookLogin` when `isFBLoginCompliance` holds. ColorRes has moved to `res`. The button class probably no longer exposes a getter/setter pair that Kotlin can treat as a property, perhaps because there is only a setter or the signatures differ. So the property syntax fails and the calls must go through `setLoginAppMode` directly. I'll switch the import and turn each assignment into an explicit setter call with the same argument.

I'll leave the order alone. The comment near the third-party button says its mode is set before it becomes visible, and that showing the button also forces the separator visible whatever `setHintVisible` chose earlier. Keeping the setter call ahead of the visibility change keeps that behavior the same. In the Facebook path the mode is still set only in the compliant branch, after the button is shown. I should still grep the file for any other `loginAppMode` reads or writes and check that every ColorRes usage resolves against the `res` package. A test, or at least a build plus a quick UI check, should confirm each of the three buttons carries the expected mode. It should also confirm the Facebook button stays GONE with no mode set when compliance is false.